The entity classes under the data entity package carry JSON mapping annotations with unclear names, such as a class-level marker whose flag is IconCompatParcelizer and a per-field annotation whose wire-name attribute is addOnConfigurationChangedListener. Their meaning is hard to follow. They should use the Moshi annotations directly, with the same JSON key names, so the mapping is readable and easy to maintain.

Today DisbursementEntity is marked with getIsAdIdFakeForDebugLogging(IconCompatParcelizer = true). Each field carries zza(addOnConfigurationChangedListener = "…") to give its JSON key, for example "equivalent_transaction_amount", "exchange_rate" and "transaction_id". The same pattern runs through the sibling entities: SalaryAdvanceDisbursementEntity, RateEntity, SimulationEntity, the request entities and the InstaCash page and item entities. I plan to swap in Moshi's @Json(name = …) on each field and @JsonClass(generateAdapter = false) on each class. I'll keep every key string exactly as it is, so the wire format stays the same. generateAdapter = false is probably the closest match to the current behaviour, since it means no generated adapter. That should leave the Moshi instance using reflection, which still needs a look.

I'm leaving the static integrity counters, the getters and the setters alone. This is only a change of annotations. Other files that import the o.* annotations or build the Moshi instance still need checking, and any reflective adapter setup has to pick these classes up. A test should round-trip DisbursementEntity through JSON and check that every field still binds to its snake_case key. It should also check that a missing equivalent_transaction_amount reads as 0.0.